The sheet view's mouse-handling base class is not ready for use. Its subclasses are forced to write empty enter, exit and move handlers themselves. The spreadsheet document types it uses probably don't resolve from the view package. The view package should build cleanly.

CalcViewBase sits in com.tf.cvcalc.view and implements MouseListener, MouseMotionListener and PropertyChangeListener. It has no imports for RangeList, Sheet, CellRange or CellPosition, which live in com.tf.cvcalc.doc. The action classes and SheetViewBase are being fixed the same way, so unqualified uses of those names in this file probably fail to resolve. I'll import the four types rather than spell out the full names everywhere, as BookView does. Imports keep this file's existing signatures untouched.

CalcViewBase also lacks mouseEntered, mouseExited and mouseMoved. Being abstract, it compiles anyway, but every concrete drag handler then has to write them. Empty "pending" bodies here give subclasses no-op defaults. Switching to MouseInputAdapter would change the class hierarchy, so I'd rather not. The remaining mouse callbacks still need a look to confirm they already exist. A test should check that a subclass overriding only the drag methods compiles and treats enter, exit and move events as no-ops.